When a device was saved as the current hardware while its vendor library was installed, and that library is missing at the next start, the program still restores that device. Afterwards, picking another device from the Drivers menu does not take over as it should, and the user is left with a device that cannot work. Choosing a working device from the menu must always make it the current device driver, even when the current one lost its library. This needs a regression test.

Today the Drivers menu test class has a single test, savedDeviceIsRestoredAndAMenuChoiceIsSaved. It writes lisa.props with driversgui.defaultDriver=demodriver and defaultHandle SN0, writes a small PNG and points camera.image at it, then calls LisaTestSupport.startProgram() inside the test body. A second scenario needs the same running program. Calling startProgram again from a second test is probably not something the support class expects, so the setup has to run once for the whole class.

I'll move the props file, the camera image and the startProgram call into a static @BeforeClass method. The props file becomes a static field so the existing test can still read back what was saved. The existing test keeps its assertions unchanged: driversgui.defaultDriver must end up as "camera", and the handle must match the camera's first hardware handle. The new test, aDeviceWithoutItsLibraryGivesWayToAMenuChoice, takes the thalesdriver module. Its native library is presumably absent in the test environment. The test forces that driver as current with setCurrentHardware on its first handle, which mimics a saved device being restored without its library. It then clicks the Drivers menu item labeled with demodriver's first handle and asserts with assertSame that drivers.getCurrentDeviceDriver() is demodriver.

One edge case is the order of the tests. Because both now share one program, state left by one test can reach the other. The first test's assertions only look at the saved props after its own click, and the second test sets its own starting state explicitly, so neither should depend on which runs first. I should still confirm that the thales driver exposes at least one hardware handle when its library is missing. The production fix for the switch-over lives elsewhere, and this test pins down that outcome.